The process-submit click listener only accepts a concrete SubmitView and an AverageListCallback. That ties it to one screen. Other screens that can show a message and refresh their list should be able to reuse the same submit flow without adapting to those concrete types.

Today ProcessSubmitClickListener keeps a SubmitView as `view` and an AverageListCallback as `callback`. It also keeps the GxBean list, the AverageEntity list, the order guid, the process tag and two DialogBuilders. From what I expect of the body, it probably uses `view` only to show messages or reach a context, and `callback` only to trigger a reload afterwards. Requiring the concrete types is stricter than the listener needs. I'd rather narrow the declared types to the roles it relies on, MessageContext and Refreshable, than add a second listener or overloaded constructors for each caller.

I only retype the two fields and the matching constructor parameters. Field names and assignments stay as they are. I still need to check that every member the body calls on `view` and `callback` exists on the narrower interfaces. I also need SubmitView and AverageListCallback to implement them so current callers compile without edits. A test should build the listener with minimal fakes of both interfaces and check that a submit shows messages and triggers a refresh exactly as before.